Several string-normalizing helpers wrap their argument in an explicit cast to CharSequence before trimming. This happens in the model catalog's lookup, classification, failover and hallucination-cleanup helpers, and in the dictionary's standard-word check. A String is already a CharSequence, so the cast adds nothing. It clutters lines that are otherwise simple, and it probably triggers redundant-cast warnings. I want these call sites to read plainly, with no change in behaviour. Model matching, failover lists, cleaned text and word checks must give exactly the same results as today.

Every one of these helpers normalizes its input the same way. It calls StringsKt.trim on the string, calls toString on the result, and for the model ids lowercases with Locale.ROOT. Each site casts the String argument to CharSequence first. The pattern covers the geminiModels lookup, isTextAndVisionOnlyGemma, isAudioOnlyTranscribeModel, both failover candidate builders, supportsOpenAiAudio, isOpenAiChatAudioModel and the per-line and final trimming in cleanHallucinatedText. The same pattern sits in EnglishDictionary.isStandardWord, on the word it then lowercases with Locale.US.

The cast does no work. String implements CharSequence, so a bare String argument already fits the CharSequence-taking trim. The result is converted with toString right away in every case, so it makes no difference which trim return type is chosen. The cast is noise and probably draws redundant-cast warnings. I will drop it at each call site and leave the rest of each expression as it is, including the toString, the lowercasing locale and the comparisons that follow.

I considered two alternatives. One is replacing StringsKt.trim with Java's String.trim. That is not equivalent. Java's trim strips only characters up to U+0020, while the Kotlin trim strips by Char.isWhitespace and so also removes other Unicode whitespace. A model id or transcript line with a non-breaking or other exotic space would then normalize differently. The other is a shared private helper for trim-and-lowercase. That would touch more structure than the cleanup needs, and the dictionary uses a different locale and its own flow. Removing the cast keeps the current semantics exactly.

On edge cases, the behaviour stays the same. The lookup method still returns null early for a null modelId. The other helpers still pass their argument straight to trim without a null check, so a null fails there as it does today. EnglishDictionary keeps its checkNotNullParameter call ahead of the trim. cleanHallucinatedText still splits on "\n", checks each trimmed lowercase line against HALLUCINATED_LINE_STARTS, appends the original untrimmed line when it is kept, and trims the joined result at the end. The failover builders still compare the trimmed, lowercased failed model against their preferred lists.

Beyond these two files, other Java sources probably use the same cast-then-trim idiom. They still need a look so the style ends up consistent, but nothing forces them to change together with this. Since the argument type only widens implicitly, I expect the compiler to resolve to the same trim, and a compile check would confirm that.

Tests should pin down that behaviour does not move. isTextAndVisionOnlyGemma should hold for an id with surrounding spaces and mixed case that starts with "gemma-". isOpenAiChatAudioModel should hold for a padded, upper-cased id that starts with "gpt-" and contains "audio", and supportsOpenAiAudio should accept "gpt-4o-audio-preview" with stray whitespace. The failover builders should drop the failed model when it is given padded or in different case. cleanHallucinatedText should remove lines that start with a listed phrase after leading whitespace, and should return trimmed output. isStandardWord should accept a known word with surrounding spaces and reject an input that is only whitespace.